Requests to the Tinode server sometimes hang indefinitely. This affects setting fields, subscribing and unsubscribing to topics, fetching topic lists, inviting, deleting, blocking and updating the user agent. The client sends a request and only afterwards starts watching the shared update stream for the matching ctrl or meta reply. When the server answers quickly, the reply goes by before anyone is listening, and the caller waits forever. Each request should be sent only once the client is already listening for its reply, so fast responses are always caught and these operations return.

Right now every request-response call in TinodeService works in two steps. First it calls awaitConnectionProceedRequest with the built ClientMsg. Then it calls getServerCtrl(id) or getServerMeta(id), which subscribe to updatesFlow.asSharedFlow(), filter for a ServerCtrl or ServerMeta whose id matches, and take the first one. A shared flow only delivers values emitted while a collector is subscribed. Anything emitted between the send and the subscription is lost unless there is a replay buffer, and I can't count on one. So a reply to a fast request can arrive before collection starts, and then first() suspends forever.

I want subscribing and sending to happen in order, without the caller having to coordinate them. SharedFlow's onSubscription operator runs its block after the collector is registered and before any value reaches it. Sending the request there guarantees that any reply emitted afterwards reaches the filter. I'll give getServerCtrl and getServerMeta an optional request parameter, defaulting to null, and inside onSubscription call awaitConnectionProceedRequest when it is non-null. Callers that already send separately, or only want to wait, keep the current behaviour.

I considered a few alternatives. One is adding replay to updatesFlow, but that changes semantics for every collector and could hand out stale replies. Another is launching the wait as an async before sending, but that needs a scope at each call site and still doesn't strictly guarantee the subscription is active when the send happens. A third is a per-id CompletableDeferred registry, which is a bigger redesign. onSubscription is local, ordered, and fits the existing flow pipeline. Its position matters: it has to be applied directly to the SharedFlow returned by asSharedFlow(), before filter and map, because it is a SharedFlow extension.

Every site that currently does "await send, then getServerCtrl(id)" needs to be folded into one call. That covers the set-fields call with 200/304 success, setting contacts on fnd, subscribing to fnd, subscribeToTopic, unsubscribe, the wp status setter, the message/set helpers, inviteUserToTopic, deleteTopic, updateUserAgent (which succeeds on code 201), the two block-related sets, and the first page of the topics fetch that uses getServerMeta. The success codes stay exactly as they are. The existing comments about 304 and 201 should stay next to their returns. Each message has to be built with the same id that is passed for filtering, which the callers already do via getNextId().

There are edge cases. If awaitConnectionProceedRequest suspends for a long time, for example while waiting for a connection, the collector stays subscribed during that wait. That is harmless and, if anything, better. If the send throws inside onSubscription, the exception propagates out of first(), the same way it propagated before from the separate call. Other places that call getServerCtrl without a request, if any exist, probably still have the same race and are worth a look, as is the remaining paging logic in the topics fetch after the first page.

A test should use a fake transport that emits the matching ServerCtrl synchronously inside the send, before returning. Something like subscribeToTopic or deleteTopic should then complete with the right boolean instead of timing out. A second case should check that a ctrl with a different id is ignored and the call keeps waiting. The same synchronous-reply scenario should be checked for the getServerMeta path in the topics fetch.